The toolbar, pull-to-refresh colour, keyboard and connectivity helpers that screens such as the apps list, admin panel and custom app permission pages rely on sit in a general grab-bag utility class, under names that hide what they do. The connectivity check, for example, reads like a plain query but also alerts the user when offline. Screens should call these helpers from one shared app-level utility home, under names that say what each call does, so that callers can see the side effects. Behaviour on every screen should stay exactly as it is.

Right now AppsActivity sets up its toolbar with AppUtils.setToolbar and colours the SwipeRefreshLayout with AppUtils.setLoaderColor. It gates both pull-to-refresh and list taps on AppUtils.isNetworkConnected, and calls AppUtils.hideKeyboard when the scroll listener reports hide. isNetworkConnected takes a container view as well as a context. That points to it showing an offline notice on that view, not just returning a boolean. The name hides this side effect. setLoaderColor also says little about which widget it targets.

I want these calls to go through ZohoOneUtils under clearer names: configureToolbar, setRefreshColors, checkNetworkAndNotify, plus hideKeyboard with the same name. I could keep the old AppUtils methods as thin forwarding wrappers, but then the misleading names stay callable and the split never finishes. So I'll switch every call site over. The argument lists stay identical: the toolbar still gets true and false, and the network check still gets the same container view. That way every call keeps its behaviour. AppsActivity keeps its AppUtils import, probably because other AppUtils members are still used there. Whether anything else remains needs a look before I drop the import from any file.

The same switch applies to ApplicationFragment, AdminPanelActivity, CustomApPermissionFragment, AdminFragment and probably more screens. In some of them AppUtils is no longer used at all, so the import simply changes. AdminPanelActivity keeps both imports. ApplicationFragment also uses the tablet check, which moves to ZohoOneUtils.isTablet. The offline paths must stay the same. In AppsActivity an offline tap still does nothing, and the refresh listener still skips syncAppAccounts in self-service mode. In ApplicationFragment the else branch still stops the spinner. In AdminPanelActivity the bus registration still happens only when the check passes.

A test should pin down that checkNetworkAndNotify returns false offline and notifies on the given view, and returns true online without notifying. On the screens, an offline refresh should leave no spinner running and fire no sync or fetch. An offline tap in AppsActivity should start no activity. setRefreshColors should apply the same colours the old helper did, and configureToolbar should keep the up-navigation setup the true flag asks for.